MainActivityTest does not compile because a merge left conflict markers in the dashboard assertions. One side checks total income and the other checks the network count. Both expectations are valid, and the build needs the file cleaned up so the test runs and checks both.

In the dashboard test, after the wallet balance checks, there is an unresolved merge block. The HEAD side asserts that tvTotalIncome reads "10", with a comment saying the referral's stake of 100 earns 10% direct income. The i18a side asserts that tvMyNetwork reads "1". The markers are not Java, so the whole test class fails to compile. The two sides check different views and do not contradict each other, so I keep both assertions and remove only the markers. I don't pick one side, because that would drop coverage. The following tvCount, visibility and view-pager assertions stay as they are.

The fixture has one referral user, so a network count of 1 is consistent with the tvCount assertion of "1". The SellActivityTest expectation now reads "INC 45.0000" for the rate. That goes with InvestmentSellHistoryActivity labelling the rate through AppUtils.getIncLabel, and it does not affect this test.